The dialog shown when an app exits, reporting how much data that app used, still reads its strings and view ids through the `AppConfig2` holder. The rest of the netflow screens and services are moving to the project's standard generated resource references. Leaving this activity behind keeps two ways of naming the same resources and keeps it tied to a class the other screens are dropping. This activity should name its resources the same way as its neighbours. Its behaviour must not change: the title, checkbox, buttons, no-remind toast and error messages should all look and act as they do now.

Today the activity builds a `CustomDialog`, sets its title, checkbox text and the two button labels, and finds the "no remind" checkbox by id. It gets all of these through `AppConfig2.strings` and `AppConfig2.ids`. The same holder supplies the toast text shown when the dialog closes with the checkbox ticked. It also supplies the messages for the result codes: the no-SIM error dialog for case 3, the network-error toast for case 4 and the no-VPN toast for case 2. `showErrorDialog` also takes its tip title and "know" button label from `AppConfig2`. None of this is broken. The problem is consistency: the sibling activities and the alarm float window service are switching from `AppConfig2.*` to `R.string`, `R.id`, `R.layout`, `R.dimen` and `R.drawable`. This file should follow so that `AppConfig2` can eventually stop being a dependency.

I could leave `AppConfig2` in place here, or mix it with `R` lookups. The night-mode dialog already mixes the two, using `R.string.netflow_night_dialog_message` next to `AppConfig2` lookups. That mix is exactly the confusion I want to get rid of. So I will replace every `AppConfig2` reference in this file one for one with the matching `R` constant and remove the `AppConfig2` import.

The resource names stay identical. For example, `app_netflow_on_exit_title`, `checkbox`, `saveflow_toast_nosimcard` and `common_know` become `R.string.*` or `R.id.*` of the same name. The only question is whether each name exists in the generated `R` class that this file resolves. Some of the other files need an explicit `com.daldato.optimizer.channel.R` import. I need to look at whether this file already imports `R` or sits in a package where it resolves. If not, I must add the import, or it won't compile. I also need to confirm that every name it now uses, including `app_netflow_on_exit_toast`, `saveflow_toast_network_error` and `saveflow_novpn_message`, exists in that `R`.

The control flow stays exactly as it is. The order of the checkbox lookup matters: `noRemindCheckBox` is found with `findViewById` before `setCheckBox` configures it, and `applyNoRemind` reads it later. I keep that order and only change how the id is named. The result-code switch keeps its cases and its `finish()` calls. `showErrorDialog` still passes its `errorRes` argument straight into `setMessageResource`, and it still blocks outside touches with `setCanceledOnTouchOutside(false)`. If the holder ever pointed a name at a different resource than `R` does, swapping would change what appears on screen. That is worth a quick look through the holder's definitions, though the names suggest it simply mirrors `R`.

After this, a search should find no `AppConfig2` reference left in the file. The build is the first check, since a missing `R` name or a missing import fails at compile time. Beyond that, a test or manual pass should open the dialog and confirm four things:
- the title, checkbox text and both button labels match the current strings;
- ticking the checkbox and closing the dialog turns off the exit reminder and shows the long toast;
- the no-SIM result opens the tip dialog, and the tip dialog is not dismissed by an outside touch;
- the network-error and no-VPN results each show their toast and finish the activity.